The header comment in this holding file for ComposeTextItems members is out of date. It still reads as if every member here is waiting to return, though several are already back in the object. Maintainers need an accurate account of what remains here and why.

The comment above createEmptyState explains that these members were parked so the ComposeTextItems object compiles, that each returns once it compiles, and that the file stays out of the build. It never says which members have already returned. Several have: showPhoneNumberInput, SectionHeader, InfoRow, showCollapsibleList, showLabeledValue, wrapSlice, HighlightItems, ItemCard, ImageWithLabel, ContentHost and TransactionItem. Without that list, someone could try to restore them a second time or believe the move is unfinished.

I only change the comment, not the code, because what remains cannot move yet. The place detail, virtual-account, transfer-form, history and location screens depend on names that no file defines, and nothing in the build calls them with these signatures. I point to the existing list of left-out names rather than repeating it here. I also note that createEmptyState is a library-internal Job() factory, so nobody treats it as app UI code. Since nothing in the build changes, there is nothing for a test to check. I should still confirm that the returned members really exist in the object.